In landscape, a toolbar has room to show a word beside each icon. The watchlist's Filter action should show its word there, as the trends toolbar's Refresh and Filter actions should. Today nothing checks this, so a Filter action that shows only its icon would go unnoticed.

The watchlist test opens MainActivity with user u2, taps drawer_watchlist, and then drives the toolbar's filter item directly through onMenuItemSelected with item 2. It never checks what the toolbar actually displays, and it runs in the default orientation, where actions may collapse to icons only. I want the test to pin down that the Filter action shows its word. Showing the text probably needs a change in the menu or layout files as well, which still needs a look. The same expectation goes into the trends fragment test, whose toolbar keeps the filter icon that the chosen languages switch.

To check this, the test must run in landscape, so I set the "+land" qualifier through RuntimeEnvironment before building the activity. Then, once the watchlist is up, I assert that Screens.texts(toolbar) contains "Filter" before the existing steps use the filter. Asserting on the rendered text checks what the user sees. Checking the menu item's title alone would pass even when only the icon shows.